The CI type utility action is hard to read because several names say the wrong thing. When CI type attributes are reordered, the counter for the left column is called right and the counter for the right column is called left. List and array names in the bulk-add and relationship code are vague or numbered. The relationship form's ciId setter is spelled setciId, against the usual bean naming. I want these names to match what the values are, with exactly the same attribute ordering and relationships as today, so the next person who edits this code is not misled.

In the attribute reorder block, each entry of the comma-separated set is an attribute id, a colon, and a column number. Entries for column "1" get an odd index, computed as (right * 2) - 1, and then right is incremented. Entries for column "2" get an even index, computed as left * 2, and then left is incremented. The logic is correct: the comment's example "11:1,12:2,13:1,14:1" gives 1, 2, 3 and 5. The log lines even say indexL and indexR. Only the counter names are swapped. I will rename them so column 1 uses left and column 2 uses right, and declare left first. Each branch must still read and increment the same counter it does now, so the numbering does not change.

The other renames work the same way. In the bulk-add loop, the list of row ids is called ar. The split of the form element name is a String[] called rowId, which sits right next to the String rowId read back in the for loop. I will call them rowIds and nameParts. In the relationship block, the row taken from the "CI" table is named ciTypeRow even though it is a CI row, and the one-element id array is ciIds2. These become ciRow and ciIds. Before I rename ciIds2, I need to confirm that no other local named ciIds is already in scope in that method.

The setter on AddRelationshipForWSForm becomes setCiId. That is a real API change, so I have to find and update every other caller of setciId in the project. Form population should be unaffected: JavaBeans introspection probably derives the property name ciId from both spellings, so a request parameter named ciId still binds. I still want to check the form-bean and JSP configuration to be sure. The related files get the same kind of tidy-up in the same pass. addCatgDO becomes addDeptDO in the department action, ctTypeRow becomes ciTypeRow, the account CI type id gets a clearer name, and the widget validator's loop variables are renamed.

None of this should change behaviour, so a test should pin down what already happens. Reordering with "11:1,12:2,13:1,14:1" must still call updateCITypeAttIndex with 1, 2, 3 and 5 for attributes 11 to 14. An entry whose column is neither "1" nor "2" must still be skipped. Bulk add must still relate each created CI to the CI given in the ciId parameter. A form bound from a ciId parameter must still carry that value into addRelationshipForCI.